The drag-and-zoom layout, and the bitmap utility next to it, are full of casts that do nothing. Results of typed Glide requests are cast to `Bitmap` or `File` even though the request already yields that type. Products of two ints are wrapped in `(int)`. The noise makes the load paths harder to read, draws IDE and lint warnings, and hides which conversions really matter, such as the float-to-int scaling of output sizes. The goal is to tidy these spots so only meaningful casts remain, with no change in behaviour.

The layout fetches bitmaps synchronously through Glide in several places. These are the export and preview path around `state.imagePath`, the template mask at `state.templateMaskUri`, the sku preview at `skuUri`, and the custom bitmap loaded from `previewBitmapConfig.customBitmapPath`. Each builds a request with `asBitmap()`, calls `submit()` or `submit(w, h)` and then `get()`. The result is then cast with `(Bitmap)`. Because `asBitmap()` gives a `RequestBuilder<Bitmap>`, `submit` returns a `FutureTarget<Bitmap>` and `get()` already returns `Bitmap`. The cast is dead weight. Two spots wrap a whole ternary in `(Bitmap)`: the mask load into `clipBitmap` and the image load into `bitmap2`. Both branches of each ternary are `get()` calls on the same typed builder, so the expression is a `Bitmap` already.

The same pattern shows up in a non-Glide form at the start of the three-times decode sizing. Here `sizeWidth` and `sizeHeight` are computed as `(int) (width * 3)`. With `width` and `height` as ints, the product is already an int, so the cast adds nothing. Overflow behaviour is identical either way, because the cast was applied after the int multiplication anyway.

I am doing this by deleting the casts rather than, say, pulling the loads into a shared helper. The loads differ in meaningful ways: some use `applyDefaultRequestOptions(requestOptions)`, one applies `RequestOptions.centerCropTransform()`, and some choose between source size and a target size by comparing the source width against `rect.width()`. A helper would be a larger change than the problem deserves. The aim here is only to make the types speak for themselves. I am also deliberately keeping the casts that do real work. In the output-space branch, `width = (int) (width * state.scale * scale)` converts a float product back to int pixels, and that cast must stay. Removing the noise around it is partly to make such conversions stand out.

The main edge case is generics. Each cast is redundant only if the receiver is a properly parameterised builder and not a raw type. Where I can read it, `requestBuilder` is declared as `RequestBuilder<Bitmap>`. In the block that chooses between `requestBuilder.submit().get()` and `requestBuilder.submit(width, height).get()`, the builder is declared outside the lines I am editing. I still need to confirm it is declared as `RequestBuilder<Bitmap>`. If it were raw, `get()` would return `Object` and the assignment to `dbp` would stop compiling, which the build would catch at once. The `apply(...)` call in the custom bitmap chain keeps the `Bitmap` type parameter, so that one is fine too. Exception handling stays the same: the `try` blocks still catch `InterruptedException | ExecutionException` where they did before, and the null fallbacks are unchanged.

The bitmap utility carries the same habit with files. In `getGlideCachePath` and in the http branch that fills `srcFile`, the result of `asFile().load(...).submit().get()` is cast to `(File)` even though `asFile()` already types the request. I am removing those casts in the same pass so the two classes stay consistent.

Since nothing should change at runtime, a full compile is the real check. It confirms every builder is generically typed and every assignment still lines up. Beyond that, existing tests that decode through these paths should pass unchanged. A light check that the mask and image loads still pick source size versus `rect` size according to the width comparison would pin down that the ternaries kept their meaning.